ActionItem and IconSpec are separate classes that both describe an icon with a drawable. Code that works with top-bar or list icons cannot take an action button as one. An ActionItem should be usable wherever an IconSpec is expected, with its icon, label and enabled state carried over.

ActionItem today declares its own public final iconRes next to labelRes, label, enabled, an optional tint and onClick. IconSpec, which is final, already has iconRes, contentDescription and highlighted. Because the two are unrelated, an action button and an icon cannot be handled through one type. I make IconSpec non-final and have ActionItem extend it. Each ActionItem constructor then calls the IconSpec constructor and drops its own iconRes assignment, so ActionItem loses its iconRes field and uses the inherited one. The text constructor passes label as the content description and enabled as highlighted. The resource-id constructor has no string, so it passes null and true. Storing labelRes as a description string would need a resource lookup that this class cannot do.

I keep labelRes, label and enabled on ActionItem. RenderableWithActions probably still reads action.enabled and action.onClick directly, and those fields stay where they are. I update the IconSpec doc comment to say that an ActionItem is one. Callers that read iconRes should still compile, because the field is inherited. Tests should pin down both constructors: iconRes matches the argument, and contentDescription and highlighted hold the label and enabled value, or null and true.